Several test classes repeat the same "press the positive (or negative) button on the latest dialog and drain the main looper" boilerplate, each with its own copy. One copy in the delete-confirmation tests even skips idling the looper. We want one shared way to press a dialog button so every test behaves the same and stays short.

Right now OverlayServiceTest casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button, and then idles the main looper itself. SettingsLoginTest has a static confirm() plus an inline click-and-idle. PostViewersTest's confirmDelete() clicks but never idles. HomeTabTest has its own package-private press(int). Dialog buttons hand their click to the main looper, so a click without idling probably leaves the handler unrun until something else drains the looper. The copies that skip the idle work only by luck.

I'm moving press(int button) into TestRig next to settle, as a public static helper that clicks and then idles. Every test class then statically imports it. OverlayServiceTest then no longer needs its AlertDialog import, and PostViewersTest drops ShadowDialog as well. In HomeTabTest, removing its own press frees the name, so I'm pulling the repeated "latest dialog is showing" check into a small dialogShowing() helper. The behaviour to keep pinned down is that each test still sees the dialog's effect: the overlay permission intent is started, the logout clears prefs, and the deleted post is gone.